Across the app, the code that sets up navigation extras creates each Bundle by wrapping a fresh one in a WeakReference and then immediately calling get(). This is in the NFC read screen, several adapters, dialogs and activities. The wrapper does nothing useful, and in principle get() can return null before the bundle is used, which would crash on the next put call. The extras should be built directly with plain Bundle objects, and navigation should behave as before.

In NFCReadActivity, the goods-detail branches and navigateToRelation all build their extras the same way. They construct a new Bundle, hand it straight to a WeakReference, and then read it back with get(). Nothing else holds a strong reference to the Bundle while it sits inside the reference. A collection between construction and get() could therefore hand back null, and the following putString would throw. In practice the window is tiny, so this probably never shows up. Still, the pattern guards against no leak, because the Bundle is short-lived and local anyway, and it adds a nullability hazard and noise. The same idiom appears in UserSearchAdapter, PaySuccessActivity, ViewHelper, AuthPromptDialog, the goods and shop adapters, and others, in both a one-line and a two-line form.

The fix is simply to write new Bundle() in each place. Once nothing else in a file uses WeakReference, its import goes too. Some files may use WeakReference for real purposes, such as handlers holding activities, and those uses need a look and should stay. The keys and values put into each bundle are unchanged: UUID, TYPE 5, GOODS_COVER, GOODS_NAME and the others. So a test should check that tapping an NFC tag for a goods item still opens GoodsDetailActivity with UUID and TYPE 5. A relation tag should still pass the goods cover, name and uuid along.